Several screens, including the registration number-picking step in NewRegister3, pass a bare literal 0 as the Toast duration. The code should state the intended short duration in a named, readable way, the same across the app, so readers don't have to know what 0 means.

In NewRegister3's click handler, two toasts are built with a magic 0 as the duration. One shows the chosen number just before NewRegister4 starts. The other asks the user to pick a number when none is selected. The comment above the first already admits that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. The fix is to pass the named constant Toast.LENGTH_SHORT. Since that constant has the value 0, how long the toast shows stays the same. I'm not switching to LENGTH_LONG, because I want no visible change. I'm also not adding a shared toast helper, because that would widen the change for no gain.

The same pattern shows up elsewhere, for example in MyPhotoActivity and ChatViewActivity, so I'll sweep those as well. I'll probably grep for "Toast.makeText(" calls ending in ", 0)". There is nothing much to test beyond checking that both NewRegister3 paths still show a short toast and still navigate as before.